Toast calls across the app pass the raw literals 0 and 1 as the duration, for example the "删除成功" message in NewFriendRequestActivity. The intent of these bare numbers is not clear to a reader. Each should state its duration explicitly, with the on-screen behaviour unchanged.

In NewFriendRequestActivity, the delete-success branch cancels mdialog and then calls ToastUtil.makeText with "删除成功" and a bare 0 as the duration. The same pattern shows up wherever ToastUtil.makeText is called, sometimes with 0 and sometimes with 1. The integer means nothing to a reader, and static checks for magic numbers or the duration annotation will flag it. The fix is to pass the named duration constants: LENGTH_SHORT in place of 0 and LENGTH_LONG in place of 1. Those constants carry exactly those values, so the behaviour does not change.

This file has no import for android.widget.Toast, so I add one. Other call sites each need their own check, because some files may already import it. I leave ToastUtil's signature as it is and don't wrap these calls in new helpers, because the goal here is only to make the argument readable. There's little to test beyond compiling, plus a quick check that the delete toast still shows briefly.